MainActivity calls an early setup hook before Unity initializes, but it goes through a helper with an unclear one-letter class and method name, so nobody reading onCreate can tell what that call does. The early setup should be clearly named, and its ordering and behaviour should stay the same.

Right now onCreate calls j.r(this), imported from com.zenbevio.jo, before super.onCreate. The inline comment says this runs ahead of the Unity player setup. The helper's names are unclear, so anyone maintaining this activity has to open the helper to learn what happens before Unity starts. I'm pointing the call at a descriptively named helper, ExitHelper.setup in com.zenbevio.rd, and updating the import. The call stays where it is, before super.onCreate, because moving it after Unity setup could change behaviour. I'm not folding the logic into MainActivity, because keeping it in a separate helper class keeps the activity thin.

The helper class has to exist under its new package and name, and it needs the same entry point taking the activity. I still need to check for any other callers of j.r and for keep rules or manifest references to the old names, so nothing stays broken. A test should confirm that the setup runs exactly once, before super.onCreate, and that startup otherwise behaves as before, including the static handler the API methods rely on.